The seller route registration should cover only upload history (upload_history), which notifications also open. It currently also registers the upload (UPLOAD_DIAMONDS) and my-listings (MY_DIAMONDS) routes. Upload history must keep resolving to its screen, and this needs a test.

Today registerSellerDiamondRoutes registers three activity routes on the navigator the app's start passes in: UploadDiamondsRoute, UploadHistoryRoute and MyDiamondsRoute. The doc comment names all three, and says MY_DIAMONDS is also the More menu's MANAGE_MY_DIAMONDS. I am narrowing this function to UploadHistoryRoute and rewriting the comment to match. Something else probably still has to own UPLOAD_DIAMONDS and MY_DIAMONDS, or the More menu entry and the upload entry stop resolving. I need to check who registers them before dropping the calls. The route classes themselves stay. Their description and title move from overridden vals to getDescription/getTitle functions, which probably reflects how ContextConsumer declares them.

A test should pin down the path notifications rely on. Navigating to "upload_history" from a plain host activity should start UploadHistoryActivity. After a diamond is queued, that screen should list the upload, show "In progress" and report the waiting queue count. It should also show finished and failed uploads, newest first, with the failure reason.